A multi-purpose callback class used across many screens is imported from a package that belongs to the Play Core asset-pack library, under an unclear name. The class should be easy to find and clearly owned by the app, so it can be maintained safely.

Right now SilhoutteActivity, and several other activities and listeners, import q1_2 from com.google.android.play.core.assetpacks. They construct it with an activity and an integer selector. Here the selector is 28, used as the success listener on the segmentation analyzer's asyncAnalyseFrame result. Elsewhere it serves as a failure listener, an undo/redo listener, an adapter source and a ProductAdapter callback. One dispatching class handles all of these. Having it sit in a third-party library's package with a meaningless name confuses anyone reading the code and ties app behaviour to a foreign namespace. I'm moving it to callbacks.MultiCallback.

I keep the constructor shape and each selector value exactly as they are. I'm not splitting the class into one type per use. That would be a much bigger change across every caller, and it could alter behaviour. Every caller has to switch its import and its constructor at once, including some files I still need to look through. A build that compiles, plus a quick check that segmentation success still reaches the same handler for selector 28, should confirm nothing changed.